The settings screens reach the account service through several different contracts. This customer settings page imports AccountService from one package, other setting pages import it from another, and the permission-management lookup has a different method name on each. Opening a destination is also spelled in several ways (navigation, start, navigate). Each module is tied to its own variant, and it is hard to see what a permission-management entry does. Every setting page, including this one, should use the shared AccountService contract and one launch verb. Each tap must open the same screen with the same codes as it does today.

Right now CustomerSettingFragment imports AccountService from the bare `account` package. Its permission-management row calls `getValue(AppCodeEnum.CUSTOMER)` and launches the result with `navigation(this)`. The five ReserveEventService entries and the two CustomerSettingNavigator billing entries also launch with `navigation(this)`. Sibling screens do the same job through different names. OrderSettingFragment and ShareOrderSettingFragment use `ig.AccountService.getPermissionManagementNavigator(...).navigate`, and IntentionOrderSettingFragment uses `getAppNavigator(...).start`. So the root cause is that there is no single contract. `getValue` in particular says nothing about what it opens.

I'm moving the import to `com.dorromex.youchelai.common.provider.AccountService`, and the permission entry becomes `toPermissionManagement(AppCodeEnum.CUSTOMER)`. Every launch call becomes `navigate(this)`. I could keep `navigation` as an alias on the navigator type and only fix the import, but that leaves two verbs alive. The other setting fragments are moving to `navigate` in the same pass, so this file has to match them. I'll name the permission method after its destination rather than keep a generic getter. That way the same call reads the same on every settings page, with only the app code changing.

Behaviour has to stay exactly as it is. Each lookup stays null-safe, so an unregistered service still makes the tap a no-op. The codes must not drift. Shop and merchant labels pass 2 and 1 to `workReserve`, while billing vehicle settings pass 0 and 1 to `toBillingVehicleSetting`, and the comments warn against swapping them. Permission management must keep passing CUSTOMER, not another app code. I still need to confirm that the ReserveEventService methods and `CustomerSettingNavigator.toBillingVehicleSetting` return a type that offers `navigate`. I also need to confirm that the new AccountService is registered with ServiceLocator under that class, because otherwise the permission row would quietly do nothing.

Everything else has to move in step: the provider interface and its implementation, and every caller of the old method names. WarrantyCardSettingFragment, the order fragments, and the shop and user settings activities are among these. A test should check that tapping permission management asks for permission management with CUSTOMER. It should also check that the billing rows pass 0 and 1 and the label rows pass 2 and 1, and that nothing is thrown when a service is missing.